When a user saves an invite-friends snapshot to the gallery, the app shows "保存成功" even if the save did not work. The toast should report "保存失败" when the image never reaches the gallery, so users are not told a missing picture was saved.

In InviteFriendsAct's save handler I take a snapshot of the chosen layout with testViewSnapshot. I pass it to MediaStore.Images.Media.insertImage with no title or description and discard the return value. Then I send the media-scanner broadcast and always show "保存成功". insertImage returns null when the media store refuses the insert, and nothing checks for that, so the user sees a success message on failure. The fix is to keep the returned URL string and choose the toast text from whether it is null: "保存成功" if set, "保存失败" if null. The broadcast stays as it is. I am not wrapping the call in a try/catch here, because the problem is the null return. An exception would escape in either version.

The same unchecked pattern appears in several share dialogs and in DialogUtil, so I fix them together. That keeps every save path reporting failure the same way. Robolectric has no media store, so a test needs a fake gallery content provider registered under MediaStore.AUTHORITY. It should confirm that a successful save stores a picture and shows "保存成功". With no provider, or with a failing one, it should confirm the toast reads "保存失败".